The network scan request model still builds its JSON through a set of helper types whose names (DateValue, PrimitiveBridge, w80 and others) say little about what they do. Its date setter takes one of those types instead of a plain java.util.Date. The result is hard to read and awkward to call, and it is unclear what some of it does, especially how the pings list is filtered. I want the class to use kotlinx.serialization's JSON types, the Kotlin standard library and java.util.Date directly. The JSON it produces should stay the same apart from the ping handling being stated plainly.

Right now NetworkScan.toJSON builds its output from JsonObject, JsonArray and JsonElementKt-style helpers that live under a package called "unnamed". setDate accepts a DateValue, hands it to DateParser.parseDateToString and keeps only the returned string. The two Float averages, appDownloadAverage and appUploadAverage, go through PrimitiveBridge.floatToDouble before encoding. Each ping is passed through PrimitiveBridge.boxDouble. The pings list first goes through w80.S, and the key is written only when that call returns non-null. Neither name explains what it does, and that is the real cost here: anyone reading the class has to guess.

The sibling request classes, PushNotificationRegistration, RoamingBundles, LinkAction and AccountVerification, are moving to kotlinx.serialization.json, kotlin.collections and kotlin.jvm.internal in the same pass, and DateParser.parseDateToString now takes a java.util.Date. NetworkScan has to follow for two reasons. Its imports need to point at the same real types. Its setDate also has to accept a java.util.Date, or it no longer matches the parser's signature. I could keep thin wrappers around the old helper names, but that would leave the opaque layer in place. Replacing each call with the plain operation it performs is clearer.

For the averages, widening the Float's floatValue() to double and passing that to JsonElementKt.JsonPrimitive keeps the documented behaviour: the value is written from a double. For each ping I pass ping.doubleValue() straight to JsonPrimitive and let autoboxing produce the Number, so no explicit box call is needed. The ping filter is the one spot where I have to commit to a meaning. I am writing it as CollectionsKt.filterNotNull(pings), so null entries are dropped from the array, and the comment will say exactly that. filterNotNull never returns null, so the existing null check on its result probably becomes always true. The KEY_PINGS key will then be written whenever the pings field itself is non-null, even if every entry was null and the array is empty.

Edge cases. A pings list containing non-Number items still throws ClassCastException at the cast, because that cast is not changing. A null pings field still leaves the key out. The date field still holds whatever parseDateToString returns, and that parser currently returns null for every input, so the setter only changes its parameter type here. Any caller that currently passes a DateValue into setDate needs a look, since it must now pass a java.util.Date. The DefaultConstructorMarker import should line up with the companion constructors in the other classes.

A test should pin down four things: the averages serialize as doubles; a pings list with nulls in it yields an array of only the non-null values as doubles; a null pings field omits the key; and setDate compiles and runs with a java.util.Date. I would also check that the key order and the always-written primitive fields come out as before.